The picture-grid click handlers in the publish screens name their adapter index parameter `i`, and the radio-group handlers also use `i` for the checked button id. That makes it hard to tell what the value is when reading the add-picture and delete-picture logic. The parameters should be named for what they hold, consistently across the publish screens, with behaviour unchanged.

In this activity the item click listener gets the tapped index as `i`. It checks that `mPicList.size` is below `Constant.MAX_PIC_NUM`, and only then compares that index against `mAdapter.data.size - 1` to decide whether the add-picture tile was tapped and the gallery should open. The child click listener uses the same `i` to call `mAdapter.remove` and `mPicList.removeAt`. After that it re-adds the `R.mipmap.ic_choose_pic` tile if the list is down to `MAX_PIC_NUM - 1`. Both uses depend on the adapter index and the picture index being the same value, and the comments say so. A bare `i` hides that the value is an adapter position.

I'm renaming the lambda parameter to `position` in both listeners here, and doing the same in the sibling publish activities that copy this pattern. In the two recruit and job screens the `RadioGroup` listener's `i` is really a view id, so it becomes `checkedId` rather than `position`. This is a rename only. Comparisons, bounds and the order of removal stay as they are, so there is no new behaviour to test. A quick manual check is enough: add pictures, delete one, and confirm the add tile still reappears after deleting from a full grid.